When a bubble on the home list that has already been drawn is given a different injection, for example another drug or priming mode, it keeps showing the old colours and style. It should repaint at once, so the row matches the injection it now shows.

Right now setInjection in BubbleView sets isPriming and the paint colours from injection.drug, and only then calls requestLayout(). The paths come from onSizeChanged. Since the view's size doesn't change, layout probably finds nothing new, and the view is never marked dirty. That means onDraw doesn't run again, and the stale colours and priming look stay on screen until something else causes a redraw. The fix is to call invalidate() after requestLayout(). The change is only to colours and mode, so a redraw is what's needed. I'll keep requestLayout() as it is, and I'll update the doc comment so it says the view gets redrawn.

A test should take a bubble in a home row that has already been drawn, check that isDirty is false, call setInjection with a priming injection of another drug, and then check that isDirty is true.